In the download confirmation dialog, tapping the file name switches the dialog into its folder-picking mode and updates the buttons, but the folder picker itself never appears. It should animate into view when the name is tapped, and hide again cleanly when that mode is left, so users can actually choose where the download is saved.

Right now the constructor adds fileMgrView and sets it to GONE. The name tap listener only sets mode to 1 and calls updateButtons, so nothing makes the picker visible and the layout does not change. I want a single Animator on fileMgrView going from 0 to 1. Tapping runs it forward (setReversed(false).start()) and calls requestLayout so the widget resizes around the picker. Leaving the mode runs the same animator reversed. One reusable animator is simpler than building a new one on every tap, and reversing it keeps show and hide symmetric. I'm not certain what setMode(2) means in this animation library, so that still needs checking.

For the hide case, the listener sets the view back to GONE in onAnimationEnd, but only when isReversed() is true. That way a forward run never hides the picker, and a finished reverse run takes the view out of layout. A reverse run that gets canceled also reaches this path, because the canceled flag is ignored. That is worth keeping in mind.

Some other code probably has to make the view VISIBLE before the forward run, and call the reverse run when the user goes back. That code is elsewhere in the project and needs a look. A test should check that the picker is visible after the tap and GONE once a reversed run ends.